The date and time formatter fields in the race forecast screen are named `df2` and `df3`. Those names say nothing about what each one produces. This makes the header-building code hard to read, and it is easy to mix up the time-only and date-only formats. The fields should have descriptive names, and what the screen displays must stay exactly the same.

In DisplayRaceForecastActivity, `df2` is a SimpleDateFormat with the "HH:mm" pattern. `df3` uses "dd/MM/yyyy". When the step position changes, the header is built by putting `df2`'s time in front of the race title in `raceInfoMain`. `raceInfoSub` gets the distance text followed by `df3`'s date. Nothing in the numbered names tells a reader which pattern is which, so the line has to be checked against the field declarations. I'll rename them to `timeFormat` and `dateFormat`, which matches what they produce. The patterns stay as they are, and so does the way the header strings are built.

DisplayRaceActivity has the same `df2`/`df3` pair, so I'll rename it there too. That keeps the two screens consistent. Its plain `df` ("dd MMM yyyy") isn't part of this pair, so I'm leaving it alone. Renaming package-private fields is not purely local, so I still need to search for any other reference to `df2` or `df3` in the package. A test, if written, should pin the header text, such as "HH:mm title" and "distance, dd/MM/yyyy", so it is clear that nothing visible changed.